The registry accessor that hands out the project's paired-data collection is called `getElementStore()`. The name is vague: it suggests a store of basin elements, not paired-data tables. Callers in basin models, met models, editors and choosers reach it to look up, list or watch paired data, and the name misleads people who read or extend that code. The collection should be reached under a name that says it holds paired data, and every caller should use that name.

Right now `ProjectDataRegistry.getElementStore()` is the entry point for everything paired-data related. In this class I use it in four places. Each of the three constructors passes it to `BasinGridListener` for `linkData`. The reference-resolution loop also uses it: for an entry of type 1 it calls `findPairedData(name, (PairedDataType) type)` on it and skips the entry when the result is null. Other callers use `getElement`, `listElements`, `getDataOfType`, `getPairedDataOfType` and `findData` on the same object, or hand it to watchers such as `TableWatcher`, `PairedDataListener` and `PercentTableDataListener`. The object is clearly the paired-data container, so I'm renaming the accessor to `getPairedDataContainer()`.

I'm doing a straight rename. I'm not adding a second accessor next to the old one, because keeping both would leave two names for one thing. The returned object and every method called on it stay the same, so behaviour shouldn't change. The null check after `findPairedData` stays as it is. The risk is a missed caller. The compiler catches any caller still using the old name once that name is gone, and the other callers still need a look too, including reflective or string-based uses if any exist. A good test checks that a basin model and a met model built after the rename still resolve a paired-data reference by name and type. It should also check that the listeners still fire when that container changes.